The achievements view still sits on the old screen base class and the old event-listener package, while the other overlays such as the upgrade dialog and the shop door dialog are moving to a shared dialog base. It also still uses game-data and shop-config names that are being renamed. It should behave like the other popups: open over the stage, close cleanly, tell the caller whether the close was handled, and mark achievements for a recount after rewards are claimed. This keeps the overlays consistent and the project building.

Right now AchieveView extends BaseScreen. It overrides buildContent, which first calls initBase and then builds the background and the rest. Its close is a protected void method that only calls remove. After rewards are granted, the claim handler saves once and sets GameData.dataChanged. The star total loops from foodConfig.getStartLevel() to getEndLevel(), with both ends included. UpgradeDialog now builds on BaseDialog, ShopDoorDialog holds its shop actor as a BaseDialog, and both import Listener from the callback package. GameData has an achievementsDirty flag, and ShopConfig exposes getFirstLevel, as GameData.isUnlocked shows. So this view is the odd one out and will not match the renamed API.

I want to move it onto BaseDialog rather than keep a separate adapter over BaseScreen, so that every popup shares one lifecycle. That means overriding buildLayout in place of buildContent. I am dropping the explicit initBase call, as UpgradeDialog drops its own init call, and I still need to check that the dialog base sets up its state before buildLayout runs. close becomes public and returns a boolean. It still calls remove and returns true to say the close was handled. The reward path should set achievementsDirty after the single save. The star loop switches to getFirstLevel and getLastLevel and keeps its inclusive bounds, so the first and last levels are still counted.

Beyond this view, every caller that opens it or relies on the old protected close needs a look. A test should check three things: claiming rewards sets achievementsDirty, the star count includes both the first and last levels, and close removes the view from its parent and returns true.